When the places list is opened again, it can still be filtered by the search keyword, reference or category from an earlier visit, so the new list shows the wrong places. Each opening should show only what its own launch requested.

In `PlacesScreen`, `searchKeyword`, `referenceId`, `categoryId` and `subCategory` are static, so an earlier instance leaves its values behind. The code re-reads all four from the intent only when at least one of them is empty. If all four are still set from a previous list, the new intent is ignored, and a category from before can narrow the new list. I want to read all four from the current intent every time. I will keep the block so the assignments stay together. Resetting the statics when the activity is destroyed would be a second way to fix this, but other code may rely on them while the screen is alive. Reading from the intent on each creation is the smallest and surest fix.

One edge case changes. Extras that are absent now become null instead of keeping the old values, and that null is what I want. However, `getIntent().getExtras()` now runs on every launch. I need to check whether every caller passes extras, because if one doesn't, this could fail on a null. A test should open the list with a category, go back, open it again without that filter, and check that the list is not narrowed.